Holding the select/OK button on an episode in the episode list triggers the item's long-press action, but releasing the button then also fires a normal click, so a long press does both things at once. The other D-pad-driven lists have the same problem. A long press that is handled should do only its long-press action, while short presses, and long presses nothing handles, should still click on release. Separately, the watched-progress bar on episode items can be drawn at the wrong width when the saved position is large. It should match the fraction watched.

The key listener in EpisodeAdapter calls performLongClick on the focused item's view when a select-key ACTION_DOWN arrives with FLAG_LONG_PRESS. On ACTION_UP it calls performClick whenever the up event lacks FLAG_LONG_PRESS. The release after a long press apparently does not carry that flag, so the same physical press produces a long click and then a click. DpadAdapter and SimpleDpadAdapter use the same pattern and need the same fix.

I want to tie the up event to the down event that was handled. Every event in one press shares the same getDownTime(), so I will store that value in a field, longClickDownTime, starting at -1, and only when performLongClick returns true. On ACTION_UP I skip performClick if the event's down time equals the stored value. A simple boolean flag would need clearing at the right moment and could leak into the next press if an up event were lost. The down time clears itself, because the next press has a different one. Storing it only when the long click was consumed means that if no listener handles the long click, the release still clicks as before. The up branch still returns true, so the release is consumed either way.

The progress bar has a separate bug. The current expression casts lastPosition to int before multiplying by params.width and dividing by duration. lastPosition is probably a long, so large positions can be truncated before the arithmetic. Wrapping the whole expression in the cast keeps the multiply and divide in the wider type and narrows only the result. The guard requiring lastPosition > 0 and duration > 0 stays.

Tests should check four cases: a handled long press fires only the long-click action; a short press still clicks; the next short press after a long press still clicks; and an unhandled long press still clicks on release. A further test should check that a large lastPosition gives the expected bar width.